The sprite managers and touch handlers use several separate range types: MutableRange, IndexRange, VisibleRange, and Range classes from more than one package. This makes the code hard to follow and keeps things split apart. We want one range type from the graphics util package used everywhere.

GridSpriteManager keeps four range fields: xRange, yRange, pinchRange and flingRange. Today each is declared and built as a MutableRange. The file already imports jp.co.welrirel.graphics.util.Range next to MutableRange, so two range types are in use in one class. Other classes use IndexRange, VisibleRange, or a Range from engine packages. I want everything on the single graphics.util.Range. For that, Range has to be mutable, have a no-arg constructor, and probably offer the methods MutableRange had. I still need to check which of those methods the manager calls. Replacing the MutableRange import with a Range import leaves a duplicate import line. Java accepts a repeated single-type import, so it compiles, but it should be cleaned up.

TouchSpriteManager gets the same four-field change, and the touch handlers change their local range variables to Range. Some callers lock on the range object with synchronized to read the first and last index together. That lock depends on the same instance being returned, so it keeps working with the new type. The build is the main test. I also want a check that setting and reading values on these ranges behaves the same as it did with MutableRange.